The paged category presenter still depends on the old `cache` package names: `BaseLocationService`, `CacheEntry`, `CacheListener` and `CacheRequestBuilder`, plus the `request`/`cancel`/`onCache`/`onCacheError` API. That API has been moved and renamed to match location semantics. The presenter no longer compiles against the new location package. It needs to follow the rename without changing how the first location result triggers a page load.

Today the presenter builds a `BaseLocationService` through `CacheRequestBuilder.build(AppConfig.application, 4)` and calls `request` with an anonymous `CacheListener`. In `onCache`, only the first entry starts `requestPage`, because that happens only while `cache` is still null. Every callback then overwrites `cache` and cancels the listener. In `onCacheError`, it scrolls the view to top if one is attached and cancels. The classes now live under `location`. The methods are `startLocation`/`stopLocation`, and the callbacks are `onLocateSuccess`/`onLocateFailed`. So I move the imports and rename the calls and overrides one for one. The other renames in this sweep are the same kind: the subscriber, follow-query and follow-event renames in `HomeRecPresenter`.

I keep the logic exactly as it is, including the null check on `cache`, the self-stop in both paths, and the `getView()` guard. This is meant to be a pure rename. Any behaviour change would be mixed in with a mechanical move. I still need to check that the signatures of `onLocateSuccess` and `onLocateFailed` match what the new `CacheListener` declares, so the `@Override` annotations still bind. A test should pin down three things. The first success triggers exactly one page load. Later successes only update `cache`. Both success and failure call `stopLocation` on the listener.